The lifecycle data holder types in androidx.lifecycle go by opaque names like f0_2 and i0_2. Every file that holds or observes them is hard to read and review. Give them descriptive names so call sites such as GlobalTimer's current-item observation say what they are. Behaviour must not change.

In GlobalTimer, startTimer puts a new TimerData into the timers map and logs it. It then takes audioPlayerViewModelP.getCurrentItemLiveData() into a local typed as f0_2 and reads the timer back from the map. The name f0_2 says nothing about what the type is. The same type also shows up in AlbumSoundsLoadedAction and DeeplinkViewModel, and the last of these uses i0_2 as well. From how DeeplinkViewModel assigns its i0_2 field to an f0_2 local, i0_2 appears to be a subtype of f0_2. So I rename f0_2 to ThreadSafeLiveData and i0_2 to AppLiveData. That is a pure rename: in this file only the import and the local's declared type change, and the timer logic around it stays as it is.

Because it is a rename and not a wrapper or an alias, every importer has to move in the same step, or the build breaks. That includes the class declarations themselves and other files that probably still reference the old names, and I still need to search for them. There is nothing new to test for behaviour. A clean compile plus the existing timer and player tests running as before is enough.